The login fragment calls a Sina-named authorization method on the share manager that no longer fits its Weibo naming, so the retry path does not line up with the manager. Its click handler is also private, unlike the package-visible handlers elsewhere. Bring both in line so the project builds and stays consistent.

Right now onRetryClick looks up the stored SinaWeibo platform user id. When that id is empty it calls shareManager.authorizeSina with openIdListener; otherwise it goes straight to loginWithOpenId. The share manager's authorization entry point is now called authorizeWeibo, so the login fragment has to follow that name. Keeping an authorizeSina alias inside the manager would only leave two names for the same thing. Only the call changes. The SinaWeibo.NAME lookup and the empty-id branch stay the same.

The removeSkinViews click handler in this fragment is private, while the matching handlers in HomeLabelFragment, BindFragment, ModifyPswStep1Fragment and the others are becoming package-private. I widen it the same way so all of them are reached in the same manner, probably from generated click binding. Its body, the mobile and password validation, stays as it is. A test should check two cases: with no stored openId, the retry path starts Weibo authorization; with a stored id, it calls loginWithOpenId.